The main screen still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its views and the drawer section rows. That mechanism is deprecated and is being dropped from the build, so this screen will no longer compile once the plugin goes away. Move the main screen and its drawer rows onto typed, generated view references, in line with the rest of the project moving off synthetics. Behaviour must stay the same: the more button toggles the end drawer, bottom navigation and drawer selection act as before, and the selected section keeps its highlight colour.

Right now MainActivity calls setContentView(R.layout.activity_main) and reaches btnMore, rvSections, navigation and drawerLayout as bare properties through kotlinx.android.synthetic.main.activity_main.*. In SectionHolder.bind it runs itemView.apply and reads ivSection and tvSection through the item_drawer_section.view.* import, and gets context from the view itself. All of that rests on the synthetics plugin. Once the plugin leaves the build these references stop resolving, so the imports have to go and every use needs a new route to its view.

I am choosing view binding over findViewById. Some of the new code in other modules uses findViewById directly, and that would work here too, but this activity touches four views repeatedly across several methods, and a generated ActivityMainBinding keeps the same names and gives typed, null-checked access. For the activity I will hold the binding in a private lazy property built with ActivityMainBinding.inflate(layoutInflater) and pass binding.root to setContentView. The lazy property matters. layoutInflater is not ready at construction time, but the first access happens in onCreate after super.onCreate, so that is fine. The navigation listener and selectNavigationWithoutListener also read binding lazily, and they only run after onCreate.

Each former synthetic access becomes binding.x. That covers btnMore's click listener, the rvSections adapter, the navigation listener swaps in selectNavigationWithoutListener, and every drawerLayout isDrawerOpen, openDrawer and closeDrawer call with GravityCompat.END. That includes the close at the end of mOnNavigationItemSelectedListener, which runs for every item, and the one inside the SectionHolder click handler. SectionHolder is an inner class, so it can reach the activity's binding directly.

For the row I will use ItemDrawerSectionBinding.bind(itemView). The simplest option is to call it inside bind() and apply on the result, so the view holder's constructor and the adapter's onCreateViewHolder stay unchanged. bind() does a lookup by id on every call, and I could cache it in a holder field instead. I am leaving that for now because the row is tiny and the drawer list is short. Inside the apply block, the receiver is the binding rather than the View, so the bare context no longer exists. It has to become root.context for ContextCompat.getColor. This is easy to miss, because an unqualified context does not resolve to the outer activity through the inner class either. That would not compile, so I will qualify it explicitly.

A couple of things need a look before I call this finished. This module's build file has to enable viewBinding, and the layout ids must match the generated names: drawerLayout, btnMore, rvSections, navigation, ivSection and tvSection. If activity_main has an include or merge, its binding field may be typed differently. Other classes in this module that still import synthetics need the same treatment before the plugin is actually removed.

For testing, an instrumented or Robolectric test should launch the activity and check a few things. Tapping btnMore opens the end drawer and a second tap closes it. Picking a drawer section selects the cashless menu item without triggering the launcher and closes the drawer. The selected row's text colour matches colorPrimary while the other rows use secondaryText. Any nav item selection should also leave the drawer closed.